When the user changes the transaction period while transaction records are still loading, the list stays on the old period. The reload triggered by the period change is dropped because a load is already under way, and the old-period results then show as current. Changing the period mid-load should still end with records for the newly selected period.

Today SetTransactionPeriod updates transactionRecordsPeriodFrom or transactionRecordsPeriodTill and requests a forced reload. As its own comment says, that reload is dropped if isRefreshing() is true when it is processed. Once the in-flight request finishes, the success branch sets busyType to IDLE, marks transactionRecordsState READY and stores result.data. The error branch records the failure. Neither branch checks whether the period the request was made with still matches state, so stale data is shown as current. Making the action queue or cancel the pending load would mean reworking the busy gating, which probably also guards the credit and deposit loads.

I'd rather have the result handler notice the mismatch. Inside each enqueueState block I compare the current period fields against params.from and params.till. If either differs, I enqueue Action.LoadTransactionRecords(true) before returning the copied state. That goes in both the success and the error branch, because a failed request on the old period also needs a retry on the new one. The success path sets busyType to IDLE, so the queued reload should not be rejected as busy, though I still need to confirm that ordering. In the error path I'm not sure busy gets cleared first, so that needs a look. I'll also update the SetTransactionPeriod comment. A test should change the period while a load is pending and assert that exactly one follow-up load runs with the new bounds, and that an unchanged period causes no extra load.